MainScreen's accessor for the selected pack is named as if it held a level. Call sites that index LevelView.packs are therefore hard to read next to getPage(), which really is the level within the pack. Give the pack index an accurate name everywhere it is read or set, with no change in behaviour.

In NextLevelListener, the click handler first compares MainScreen.getPage() with the last index of LevelView.packs[...].tiles. If there is a next page and it is locked, the handler shows a tooltip and returns. If there is a next page and it is unlocked, it moves to that page. Otherwise it checks whether a following pack exists and is unlocked, and if so it shows the loading screen. Every one of these packs lookups is keyed by getLevel(), yet the value is a pack index. The real per-pack level is getPage(). Reading "packs[getLevel()].tiles[getPage()+1]" invites off-by-concept mistakes.

The fix is a straight rename of the accessor pair to getPack/setPack. Keeping getLevel as an alias would leave the confusing name in circulation, so I'm replacing every caller instead. That covers LevelSelectView, PackScroller, WordSearchBoard, WordSwipeGameView and PacksTest, and probably other files. The comparisons and bounds stay exactly as they are. That includes packCount - 1 here, and the extra slot past the last pack that PackScroller treats as "more games". Existing tests that now assert on getPack() should keep passing unchanged, which confirms nothing behavioural moved.